The reader's page lets you move only to the previous or next page. There is no way to bookmark the page you are on. Readers want a button on the page that saves a bookmark for the current spot, with a short excerpt of the page's text. Tapping it again on the same spot should not make a duplicate; it should say the mark already exists.

The fragment currently builds a row of buttons under the page text. It has previous and next buttons, which move the layout core and then call showPage, and nothing else. I'll add a third button to that row, after next, labelled with R.string.read_add_mark. It calls a public addBookmark method. That method fills a BookMark with the book's mID from bookHolder.mBook and the position from mLayoutCore.getPosition(). It checks DBAdapter's queryByUniQuecheckBookMarkExsit before saving anything. If a mark already exists it shows the read_mark_exists toast and stops, so repeated taps never stack duplicates. Otherwise it takes the percent from getPositionPercent, a summary from getPageContent cut to at most 40 characters (shorter pages are kept whole), and the current time. It inserts the mark and toasts read_mark_added. I reuse the existing DB and BookMark types rather than keeping any state in the fragment, so the panels that list marks should probably see them without extra work. The two strings need to exist in resources.

A test should open a long text book, turn a page, then tap the third button in the row. It should check that exactly one mark is stored for the book, that its position matches the layout core, and that the page text starts with a non-empty summary. Tapping again must leave the count at one and show the "exists" toast.